The plan view has no way to throw away what it shows. A screen that switches to another area, or cancels placing a new issue, cannot drop the pins it has placed. It also cannot unload the current drawing together with its area outlines and sub-area names, so stale pins and an old drawing can linger. We need to clear the pins either quietly or with the issue markers shown again, and to clear the whole plan. The view also has to keep building now that the media-path and resolution-conversion helpers it calls have new method names.

Today the view keeps placed pins in pinPositionList. The only public way to trim that list is keepOnlyFirstPinPosition, which does nothing and redraws nothing when there are zero or one pins. Nothing empties the list. For the plan itself, the view holds area, pointsByAreaId and subAreaNames, and loads the drawing through an observable that downloads by the area's drawing md5. Once a plan is loaded, nothing unloads it, so a host screen that moves to a different context has to keep the old view state or rebuild the view.

I'll add two ways to clear pins because callers need two things. One is a quiet clear that only empties the list, for a caller that is about to place fresh pins and will trigger its own redraw, so it gets no flash of intermediate state. The other empties the list and then calls showIssues, which brings the issue markers back the way they look when nothing is being pinned. I could have one method with a boolean flag, but two names read better at call sites and match the other small public methods in this class.

Clearing the plan means nulling area, pointsByAreaId and subAreaNames, then calling recycle() from SubsamplingScaleImageView to release the tiles and reset the image. I'm deliberately not touching pinPositionList there. A caller that wants both cleared can call the pin clear too, and I don't want clearPlan to quietly redraw issues on an empty view. The edge cases still need a look. Anything reading area after a clear, such as findAreaIdAt, issue creation, or the download subscriber that reads area.getDrawing_md5(), must tolerate null. A download that is still running when clearPlan is called could still finish and call showPlanImage, which would put a drawing back on a view the caller meant to be empty. I probably need to dispose of that subscription or check area in the callback.

The other edits are forced by renames elsewhere. MediaPathManager now exposes getMediaDirectory instead of getPath. ResolutionConverter's toDrawingPoint is now toDevicePoint, and toImagePoint is now toReferencePointF. The call sites pass the same arguments as before: the tapped point plus drawingSize when a new issue is created, and the issue's pos_x/pos_y plus drawingSize when hit-testing, placing the popup, drawing issue dots, grouping, and drawing pins. So I'm only following the new names. I should confirm in the converter that the renamed methods do the same conversions, because a swapped direction would shift every marker.

Nothing else in this class changes. The distance check still truncates d *= getScale() back to int, as its comment notes, and the grouping and pin-drawing loops keep their structure. Other callers of the old helper names across the project will need the same renames, and any screen that currently works around the missing clears can switch to the new methods.

Tests should check the following. The quiet clear leaves the list empty and triggers no redraw. The redrawing clear leaves the list empty and ends up showing issues. clearPlan leaves area, pointsByAreaId and subAreaNames null and the image recycled. Calling clearPlan and then loading a new area works cleanly. A round trip through toDevicePoint and toReferencePointF lands a tapped point back at the same view position, which guards against the renames hiding a change in direction.